When the offline hotel reservation center page is opened with a bookId that matches no reservation item, the controller throws a null pointer error and the page fails to render. It should still open, just without the prefilled guest phone and dial name.

Right now the handler sets dialName from the request. Then, if bookId is not blank, it calls offlineHotelReservationService.getItemById(bookId) and immediately reads getGuestMobile() and getDialName() from the result. When the lookup returns null, for example with a stale, mistyped or deleted id, that dereference throws and the user gets an error page instead of the reservation center view. The fix is to wrap both reads and the two setAttribute calls in a null check on reservationItem. When there is no item, the earlier dialName attribute stays as it is and guestMobilePhone is simply never set. The view is returned the same way in both cases.

I am not making getItemById throw or redirect. The page already works without a bookId, so falling back to that state is the least surprising result. The JSP probably handles a missing guestMobilePhone already, because the blank-bookId path never sets it, but I still need to check that. A test should call the handler with a bookId the service resolves to null and assert that the same view name comes back with no exception, that dialName still holds the request value, and that guestMobilePhone is absent. A second case with a found item should confirm the item's phone and dial name are used.